The generated factory for PendingTransferPresenter, like its sibling factories in the DI package, is written against two local interfaces with unclear names, b_2 and a_2, instead of the standard dependency-injection factory and provider types. Code that hands it ordinary javax.inject providers cannot use it without adapting them, and anyone reading it has to look up what b_2 and a_2 mean. The factory should implement the standard factory contract and take standard providers. The nine dependencies, their order and their types stay the same, and every get() still builds a new presenter.

ViewModelFactory currently implements mp.b_2<PendingTransferPresenter>. It keeps nine dependencies, each typed as uq.a_2 of something: PendingTransferRepository, CurrencyFormatter, AccountNumberFormatter, IsoDateFormat, LocalizedDateFormat, TransferAccountLabels, TransferAnalytics, EditTransferAnalytics and FeatureFlags. The constructor and the static create method take the same nine a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says each get() builds a fresh PendingTransferPresenter and reuses nothing between calls.

The problem is the abstraction, not the wiring. The roles of b_2 and a_2 are unclear from their names, yet they clearly act as a factory and a provider. Because of that, this class does not fit the types that the rest of a Dagger graph uses, and any caller with a javax.inject.Provider would need to wrap it. The sibling factories (OrchestratorFactory, LoanViewModelProvider, TransferScreenFactory) have the same problem. I am moving them together so the package settles on dagger.internal.Factory and javax.inject.Provider.

I plan to change the types in place. The class implements Factory<PendingTransferPresenter>, every field becomes Provider<T>, and the constructor and create signatures change the same way. Parameter order, field names and the forwarding in create stay as they are. I could instead write a small adapter that turns a_2 into Provider and leave this class alone. That would keep both abstractions alive and push the problem onto callers, so I am not doing it. The field names are misleading: configProvider holds CurrencyFormatter and trackerProvider holds FeatureFlags. Renaming them is tempting, but it is a separate change that touches every constructor argument. The existing comment already tells editors to pair fields by type, so I am leaving the names and keeping that comment.

The main edge case is the get() body. It calls into each field, and I need to confirm that the method it uses on a_2 matches Provider.get(). If a_2 used a different accessor, those calls have to change too. I also need to check that get() still creates a new presenter on every call and does not start caching anything, since the class comment promises that. Because the mismatched names make a transposition easy, I will check each constructor argument against the field of the same type, not the same name.

Beyond this file, every caller of ViewModelFactory.create or its constructor now has to pass Provider instances. Those call sites probably live in a component or module and need a look. In the sibling files, ErrorDictionary moves from app.errors6 to app.scene in the same pass. This file does not import ErrorDictionary, so only the two interface imports change here. Once nothing refers to mp.b_2 and uq.a_2, they may be removable, but I will check for other users before deleting them.

A test should build the factory through create with nine providers, each returning a distinguishable instance. It should then call get() twice and assert three things: the two presenters are different objects, each provider is asked again on each call, and each value reaches the presenter through the field of its type. That last check is the one the naming makes fragile, for example that the CurrencyFormatter from configProvider lands where CurrencyFormatter is expected. A compile-level check that ViewModelFactory can be used as a Factory<PendingTransferPresenter> would also cover the interface change.